In the Robolectric test harness, activities that an earlier test's app leaves open keep running into later tests. They still act on the shared sign-in (for example, the old dashboard opens a face screen), and a static one-at-a-time flag stays set, so a later test's face screen never opens. Tests should start clean, as if the earlier app's process had ended.

Today `start` calls `endEarlierOverlays` before it builds a new activity. That function walks `controllers`, picks only the entries whose key is an `OverlayActivity` belonging to a different `application` than the current `app`, removes them, and, unless they are already destroyed, pauses, stops and destroys them. This covers the overlay's static flag, but anything else from the earlier app stays alive. Its dashboard still reacts to the shared sign-in and can open a face screen, which probably leaves FaceDetectionActivity's own one-at-a-time flag set, so the current test's face screen is refused.

I could add FaceDetectionActivity to the type filter. That would be whack-a-mole, though, because the real problem is any leftover activity from a dead app acting on shared state. So I'm dropping the type check and ending every controller whose activity belongs to another application, which mirrors the end of a process. The name and KDoc change to say that. I'm keeping the `isDestroyed` guard, since some of those activities may already have been destroyed. A test should pin down that a face screen opens in a later test after an earlier test's app left its dashboard open.